The research-column wrapper row in the VIP module still uses the old click helper and the old bind hook of the shared recycler holder. The rest of the module is moving to one throttled-click helper and the holder's renamed bind method, so this row falls out of step and may stop building or stop being bound. It should follow the same conventions. Taps on the title, message area and group header must still be debounced and must open the content for the model currently bound. Backgrounds and tracking should not change.

Right now RCJYWrapperViewHolder overrides onBind and calls super.onBind. It wires three tap targets through ViewClickUtils.clickWith: tvTitle and messageClickView open the bound model's content, and groupClickView routes to model.titleUrl and tracks the click. The neighbouring code uses ViewClickThrottle.throttleClick instead. UserModuleHolder is dropping setDefaultThrottledClickListener for it, and the new item holders (TagItem, StockItem, RCJYStockItem) override bindData. So the plan is to have one throttled-click entry point and bindData as the holder hook. This class has to move with them or its override no longer matches.

I am not adding a local debounce and not keeping a thin wrapper around ViewClickUtils. The point is to have a single helper, so I call ViewClickThrottle.throttleClick directly and pass each handler as a lambda argument. The title and message lambdas use `it.context`, so throttleClick's callback has to take the clicked View as its parameter. I should confirm that signature. The group lambda uses the holder's `context`, and I leave that as it is. I rename onBind to bindData and call super.bindData, so any base-class work still runs. Whether clickWith still has other callers needs a look before anyone considers removing it.

The listeners are reassigned on every bind on purpose, so that a recycled row captures the current model and not a stale one. That only holds if throttleClick replaces the view's listener rather than stacking another one, and I should check that. The alternating background is applied before the null check, so rows with no data still alternate. A test should bind two different models to one holder, tap each target, and check that the second model's content or titleUrl opens. It should also check that a fast double tap fires once and that even and odd positions still alternate backgrounds.